The chat action callback still depends on helpers and types with unclear names: a string check, a dispatcher reference and the type of the shared counter passed into the upload-progress case. This makes the link and upload-progress paths hard to read, review or change, and it ties them to types the rest of the chat code is moving away from. The callback should express the same behaviour in plain Kotlin and coroutine terms. Link collection and upload-progress updates must keep working exactly as users see them today.

The class `ChatActionDispatcher` is one `Function1` whose `kind` picks the behaviour. In the link case it checks the incoming `url` with `p_2.o(url, "...", false)`. When that check passes, it collects the link from `firstArg` through `CollectLinkMetaData.collectLinkOrNull`, and a null result ends the call. In the upload-progress case it destructures `FileLoadingStatus` into total and current. It then hands `launchOn` an unclear `S_2.a` together with an `UploadProgressUpdater` built with a trailing `null`. The kind-1 constructor and the cast inside that case both type the shared counter as `t_2`.

From how it is called, `p_2.o` acts like a case-sensitive substring test, so I plan to use `url.contains("...", false)`. That is the same rewrite being made in `RoomActionHandler` and `SwitchFunction0Pair`. `t_2` is a mutable int holder, so `Ref.IntRef` fits: `kotlin.jvm.internal.Ref` is already imported here for `Ref.BooleanRef`. UI progress updates belong on the main thread, so I read `S_2.a` as the main dispatcher. I plan to launch with `Dispatchers.Main` and call the updater inside a plain suspend block, rather than passing it a continuation-style `null` argument. That way the updater becomes a normal object with an `update()` call. It needs a scope-launching helper on `ChatRoomViewModel` that takes a dispatcher and a block, and I still need to check that the helper exists or add it. The constructor of `UploadProgressUpdater`, and every other caller of the kind-1 constructor, must agree on `Ref.IntRef` and the shorter argument list.

The null return from `collectLinkOrNull` and the total-then-current destructuring order stay as they are. Tests should pin down three things. A url containing "..." takes the link from `firstArg`, and one without it uses the url itself. A null collected link returns `Unit` without handling any link. A status update runs the updater on the main dispatcher with total and current not swapped, and it changes the shared `Ref.IntRef`.